The email-ticket screen's view model no longer builds. It is written against an upload repository whose members (quiltApi, emailTicketApi, zendeskUploadApi, fetchUpload) do not match the repository the screen actually receives. As a result, loading the Zendesk form details, sending a ticket, uploading an attachment and deleting an attachment all fail to resolve. Deleting a file also goes through something named like a fetch, which looks wrong. The view model should compile against the contact repository and keep the same four flows working, with deletion going to a real delete call.

The view model takes a repository and uses it for four actions. FetchFormDetailsAction wraps repository.quiltApi.getAggregatedZendeskInquiryDetails() in OnboardingUtils.composeSchedulersRetry with a retry count of 1L. RequestEmailTicketAction calls repository.emailTicketApi.sendTicketDetails. UploadFileAction posts to zendeskUrl plus "/api/v2/uploads.json" through repository.zendeskUploadApi.upLoadFileSingle, using a "Basic" header. DeleteFileAction calls repository.fetchUpload. None of these members match the repository the screen is meant to use. The contact repository exposes quiltRepo, prefs, uploadApi and deleteFile for these jobs. The fetchUpload name on the delete path is suspicious on its own terms, and deleteFile is what that action should call.

I could rename the constructor parameter type everywhere, or I could import ContactRepo under the existing UploadRepo name. I prefer the aliased import because it keeps the class signature text unchanged and limits the edit to the import and the four call sites. Anything that constructs this view model still has to hand it a ContactRepo, so the factory or injection site probably needs a look. The name prefs for the ticket-sending member is unclear, but that member is the one that carries sendTicketDetails, so I use it as it is. I leave the label string passed to composeSchedulersRetry alone, along with the URL concatenation and the "Basic ${bearerToken}" header. The comment notes that a trailing slash on zendeskUrl gives a double slash, and I am not changing that behaviour here.

The same effort moves other API files from xz and app.reactive types to io.reactivex Single, Observable and Completable. The Single<UploadFileResponse> declared here should line up with what uploadApi returns, and that still needs a check. A test should confirm that each action reaches the matching repository member. It should check that DeleteFileAction passes zendeskUrl, tokenId and authToken to deleteFile. It should also check that the form-details fetch retries only once.